When a player reaches the Clan Estates tab through the Titan Emporium and opens the estate manager, the estate package cards can come out clipped. The Emporium restyles that page in a larger font, but each card keeps the height it had before the restyle, so the price and buy rows may be cut off. Each package card should get its full height after the restyle. The "Preview package layouts" dialog should also show its layouts at their preferred size. The existing test builds the view directly instead of going through the real Emporium path, so it never catches this.

The clan estates test creates an EmporiumView by hand, assigns it to panel.emporiumView, pushes the ESTATE_* frames and checks the price labels and the travel request. That path skips the Emporium window altogether. The view is never shown inside the store, and the store's larger-font restyle never runs. In EmporiumView each land card's maximum size is pinned to its preferred height at the moment it is built. That is before the Emporium changes the font, so once the font grows, BoxLayout holds every card to its old, shorter height and the content is clipped.

The fix in EmporiumView is to drop the maximum-size pin. landGrid sits at the top of its tab at its preferred height, so BoxLayout gives each card its own preferred height, and that height is worked out again after the restyle. Updating the pinned maximum after the restyle would also work, but only if the view knew when the Emporium restyles it. Removing the pin needs no such knowledge. I still need to check that nothing else stretches landGrid to fill the scroll pane, since that would undo the fix.

The test has to follow the path a player takes. It clicks panel.emporiumButton and waits until Emporium178.of(panel) is showing. It then selects the "Clan Estates" button by its index in Emporium178.NAMES, clicks "MANAGE MY CLAN ESTATE", and takes panel.emporiumView. After the frames arrive it asserts that store.estates and the keep price label are showing. It takes the keep card from the label's grandparent and waits until the card's height equals its preferred height. The existing price text, the preview icon and the ESTATE_TRAVEL checks stay as they are.

The test also needs to cover the layout preview. It clicks "Preview package layouts", waits for the "Clan estate preview" dialog's OK button, finds the showing EstatePreview59, and asserts that its size equals its preferred size. For cleanup it presses OK and disposes the "Titan Emporium" dialog through TitanDialog.find, so later tests don't inherit an open window. The old cleanup that set emporiumView to null goes away. The test now needs JDialog and SwingUtilities imports.